After a successful account deletion, the app sends the user back to the main screen. It does this by looking up the activity through a hard-coded class-name string. That string can drift silently when the activity is renamed or moved, and nothing catches it at compile time. The navigation should name the main screen in a way the compiler checks.

When `viewModel.deleteAccount()` succeeds, `DeleteAccountClick` starts the main screen from the application context. It builds an empty `Intent` and calls `setClassName` with the literal "com.ralvevan.facerrel.ui.activities.MainActivity". A comment says this is done by name because the screen "stays in the phone screens' set". That reasoning probably no longer applies, since the file can import the activity class directly. A string reference gives no compile-time check, and an IDE rename or move would not update it, so deletion could end in a failed launch.

I'll import `MainActivity` and build the intent with `Intent(context, MainActivity::class.java)`. I'll keep `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK` as they are. NEW_TASK is still required because the context is the application context. I'll also drop the now-misleading comment. A test should check that a successful deletion launches an intent whose component is `MainActivity` and that carries both flags, while the failure branch does not launch it.